The media-files screen for editing a master has three lifecycle problems. First, if the activity is recreated while the camera is open, for example after a rotation or after the process is killed, the returned photo cannot be matched to its file or to the right list. Second, after the view is gone, the static photo adapters and the presenter binding still hold on to the closed screen. Third, the loading dialog can stack or reappear after hide, because a pending show is never cancelled. The screen should survive recreation and release what it holds when its view goes away.

Today `fileName` is set by `takePhotoFromCamera` and read back in `onActivityResult` to find the captured file. `isCertificate` decides which adapter gets the image. Both are plain instance fields. If the fragment is recreated while the camera app is in front, the result arrives at a fresh instance. In that instance `fileName` is null and `isCertificate` is back to its default, so the capture is lost or lands in the wrong list. I can store both in `onSaveInstanceState` and restore them in `onViewCreated` when `savedInstanceState` is non-null. I restore them before `setMediaFiles` runs, so the rest of setup sees them.

The adapters are static so that the static `getMaster` can reach them. Nothing clears them, though, so they keep the last view's RecyclerView context alive after the screen closes. Making `getMaster` non-static would be cleaner, but it is called from elsewhere and the sibling fragments follow the same pattern. So I keep the static fields and null them in `onDestroyView`. In the same place I also call `unbinder.unbind()` and `presenter.unbindView()`, which today are probably never called. One consequence is that `getMaster` now only works while the view exists, and the class comment should say so. Callers that reach it after the view is destroyed would get nulls, and that still needs a look.

For the dialog, `showProgress` posts a new runnable on a fresh `Handler` every time. A `hideProgress` that runs before the post executes therefore cannot stop it, and two shows in a row create two dialogs. With a single field `handler`, `hideProgress` can call `removeCallbacksAndMessages(null)` before dismissing. `showProgress` calls `hideProgress` first, so at most one dialog is ever pending or showing. `hideProgress` itself stays safe to call from any thread only as far as `dismiss` was before, and I am not changing that.

The create-side fragments get the same treatment, so the whole flow behaves the same way. Tests should check the following:
- `fileName` and `isCertificate` round-trip through a saved Bundle.
- Both adapters are null after `onDestroyView`.
- show followed immediately by hide leaves no dialog.
- show twice followed by one hide leaves no dialog.